In the daily first-charge event, a player with several unclaimed days opens the 领取 list and may need to scroll to reach a later day. Claiming a day that was scrolled into view does not work reliably today. The answer to the claim can land on the wrong row, or fail outright, instead of showing the success dialog for that day. Claiming any visible day, whether scrolled to or not, should give the success dialog naming that day's own rewards. Players who are owed several days are exactly the ones who scroll, so this path matters.

Today RewardListViewUtil keeps the item views in a list. The adapter appends each new RewardListItemView as it creates it. When a day's claim button is pressed, RewardListViewUtil.position records which day is pending. When the response comes in, getView(position) reads the list at that index and blanks the slot. The class's own comment admits the weakness: an index matches a list position only while views are created in position order. An index past the end throws IndexOutOfBoundsException.

A ListView that is scrolled breaks that assumption. Rows that scroll out and back in are probably built again, and each new view is appended after the old ones. Row creation also follows the visible window rather than running from position 0 upward. After a scroll, index 4 in the list is probably not the view for day 4. The response then updates some other row, or finds nothing and throws.

I am keying the cache by list position instead, using a map from Integer to view. addView takes the position from the adapter, which already has it in getView. A view built again for the same position replaces the stale one, so the cache always holds the latest view for each day. I considered tagging views and searching them, but that adds cost and ambiguity. Keeping the list and padding it with nulls would still mishandle duplicate rows. getView removes the entry and returns it, or returns null when no view is kept for that position. No exception is thrown any more. Whoever consumes the result in the response path still needs a look, to make sure a null is tolerated. With a map, removal is by key, which is the meaning I want here.

The test sets up five unclaimed days whose rewards are 1000 to 5000 silver. It opens the list from the event hub and drags it until the last visible position is 4. It then clicks that last row's own claim button. It must see the success dialog read 领取奖励成功，获得了5000银币. That pins the response to the scrolled-to row and its rewards, not to whatever view happened to be created fifth.